The class for a single leg of a shared bet is called Bet2. The name says nothing about what the class holds and reads like a leftover version number, which makes the bet screens and listeners harder to follow. It should get a name that says it is a single bet inside a SharedBet. Nothing about parsing or behaviour should change.

Bet2 is a ListItem built from a JSON object, and its parseArray returns an array of the same length as the input. SharedBet keeps these in singleBets, filled from "single_bets", with an empty array as a fallback. In this activity, populateBets inflates one layout_single_bet view per leg. applyMatch loops over the legs of each rendered bet and calls game.applySelection with category and betType when the bet has no original and the leg's gameId matches. GameClickListener also holds one of these objects. I am renaming the class to SharedSingleBet, which pairs it with SharedBet. I am not adding a subclass or alias, because two names for one type would only spread the confusion.

This is a pure rename. The imports, loop variable types, the field type and fallback array in SharedBet, and the GameClickListener field and constructor all have to follow. Other references to Bet2 elsewhere probably exist and still need a search. parseArray can leave nulls in the array, and these loops dereference each leg without a check. That behaviour stays as it is. A compile, plus a check that "single_bets" still parses into the same legs, is enough to pin it down.